In the order route timeline list, a node with no accept time sometimes shows a date that belongs to a different node. This happens because list rows get reused. A node without an accept time should show no date at all, so the route history reads correctly.

The adapter's convert method fills tv_date only when bean.getAcceptTime() is non-empty. In that case it parses the value with DateUtils.getStringToCurrentTime and formats it as "yyyy/MM/dd\nHH:mm". When the accept time is empty, the view is left alone. Because BaseQuickAdapter recycles view holders, a row that earlier showed a dated node keeps that text when it is rebound to an undated node. That is where the stale date comes from.

The fix is to write something on every bind. I add an else branch that sets tv_date to an empty string. I considered hiding the view instead, but that could change the row layout, and then every bind would also need to reset its visibility, so clearing the text is the smaller and more predictable choice. I also update the comment so it states that tv_date is cleared when there is no accept time. A test should scroll or rebind a holder from a bean with an acceptTime to one without, and check that tv_date ends up empty.